The dark matter material reaches Tinkers' Construct's registry, but only as a bare entry. It has no part stats, no traits and no item that counts as an ingot of it, so it cannot be used to build tools. The grindstone has a similar gap in JEI. Its recipes are handed over, but there is no grindstone category to show them in, and the mod ships no grindstone recipe for JEI to list. I want dark matter to be fully usable in Tinkers, and JEI to show a titled "Grindstone" category holding the recipe the mod ships, so players can find both in game.

Right now `DarkMatterProvider.register()` checks whether `tconstruct` is loaded and, if it is, calls `TinkerRegistry.addMaterial(new DarkMatterMaterial())`, and that is all. Tinkers gets a material with an identifier and no head, handle, extra, bow or arrow-shaft stats. It has no traits and no item mapped to it. `DarkMatterMaterial` already exposes `getStats()`, `getHeadTrait()`, `getTrait()` and `getItemStack()`, but nothing hands that data to Tinkers. `GrindstoneJeiPlugin` only overrides `register`, so its recipes go to a category UID that nobody ever creates. On top of that, `BorealisMod` adds no grindstone recipe at startup, so even a working category would be empty.

I'll keep the Tinkers wiring inside `register()` rather than overriding getters on the material. Tinkers reads stats, traits and items from its own registry calls, so the material's accessors count for nothing until they go through those calls. After adding the material I'll turn the `Stats` fields into the five stat objects and pass them to `TinkerRegistry.addMaterialStats`. I'll add the head trait under "head" and add the general trait with no part. The item stack goes in as one `Material.VALUE_Ingot` and also becomes the representative item. The loaded check becomes an early return so the body stays flat. `getHeadTrait()` may return null, so I'll add that trait only when it is present.

For JEI I'll override `registerCategories` in the plugin with an inline `IRecipeCategory<ExpansionRecipeWrapper>`. It uses the same `UID` and a blank drawable of 100 by 37 from the gui helper. Its title comes from I18n with the key `category.grindstone.name`, so a matching lang entry still needs a look. `setRecipe` creates two input slots stacked at y 0 and y 18 and fills them from the ingredients. A separate category class would work too, but an anonymous one is small enough. In `BorealisMod` I'll add one shipped recipe in init, stone with an iron ingot, with 1 and 100 as the numeric arguments, placed before `DarkMatterProvider.register()`.

The current test method mixes the trait, the material and the NPC entry. It also sets `standin.mods` to "tconstruct,customnpcs" and leaves it set for too long. I'll split it up. The material test sets only "tconstruct", calls register, and clears the property straight away. It then checks the material's stats: index 0 should read 10000, 5, 5, 3 and index 4 should read 1.5 and 10. Those numbers should come from the material's `Stats`, which I'll confirm. It also checks that the head trait sits under "head", that the general trait is present, that the representative item is meta 1 of the mod's item, and that the first item entry has a value of 144.

The NPC test stands alone with "customnpcs". Instead of writing into `EntityList` by hand, it calls `EntityCustomNpc.register()`. An unknown id such as `customnpcs:none` should throw a NullPointerException, probably with the message "npc". The real id should give an NPC whose field is 10000 while the property is set and 0 once it is cleared.

The grindstone test no longer adds its own recipe or feeds the plugin a lambda. It starts the JEI runtime from the scanned capabilities. It checks that the category title is "Grindstone", that showing recipe 0 fills input slots 0 and 1, and that slot 1 holds the iron ingot. It also checks that the first registered recipe carries 100. The rocket loading part becomes its own test, so a failure in one area cannot hide the others, and the now-unused imports go away.